The ad manager class that places banner, splash and template ad containers builds its layout parameters with bare numbers: -1 and -2 for widths and heights, and 5 and 3 for horizontal gravity. It also passes null through explicit ad-type casts when clearing the stored banner and template. This makes the layout code hard to read and review, and easy to get wrong when someone edits it. The layout code should state its intent with the standard Android constants. Runtime behaviour must stay exactly the same: same sizes, same alignment, same clearing of ads.

Right now the code that sets up the ad root uses the type of the root container to pick layout params. For a FrameLayout or LinearLayout it builds params with -1 by -2 and sets gravity to Gravity.TOP combined with either 5 or 3, depending on alignRight. For a RelativeLayout it builds -1 by -2 view params and adds rules on the root's own params. The bannerRoot itself, the splash frame and the bannerRoot added through addContentView all use -1 by -1. The top banner frame uses -1 by -2. Anyone reading this has to know Android's internal values to see what is meant. Mixing a named Gravity.TOP with literal 5 and 3 in the same expression makes it worse.

The cause is only how the code is written. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. Swapping each literal for its named constant gives the same compiled values, so the layouts measure and align exactly as before. ViewGroup is already used in this class (for example, the casts to ViewGroup when removing views from a parent). So the constants should resolve without new imports, but I'll confirm when compiling.

For gravity, Gravity.START and Gravity.END look tempting because they are more modern. I'm not using them. START and END have different values from LEFT and RIGHT and follow layout direction, so on right-to-left locales the banner would change sides. That is a behaviour change this task rules out. RIGHT and LEFT match the literals exactly, and they also match the RelativeLayout branch, which already uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT instead of the start/end rules. The alignment logic stays consistent across all three branches.

The other cleanup is in the two runnables that tear down ads. One calls setBanner(XiaomiAdManager.this, (MMBannerAd) null) and the other calls setTemplate(XiaomiAdManager.this, (MMTemplateAd) null). The casts are only needed if those setters are overloaded and a plain null would be ambiguous. Before dropping them I need to check that setBanner and setTemplate each have a single two-argument signature. If either one has an overload whose second parameter is a reference type, a bare null would fail to compile or, worse, bind to a different method. If each has one signature, the cast does nothing and removing it is a pure readability gain. The surrounding logic stays the same: destroy the ad if present, clear the reference, then clear the frame's child views.

Nothing else needs to change. The obscure string-decoding log calls, the debug background colour, the DisplayMetrics handling for the top banner and the exception handling all stay as they are. I'll leave the remaining magic numbers elsewhere in the class alone unless they are the same layout-size or gravity literals, to keep this change narrow and easy to review.

Since the intent is no behaviour change, a test should pin down the resulting layout params. For each container type (FrameLayout, LinearLayout, RelativeLayout), with alignRight true and false, it should check that width is MATCH_PARENT, height is WRAP_CONTENT, and gravity equals TOP combined with RIGHT or LEFT. For the RelativeLayout case it should check the expected rules on the root. It should also check that bannerRoot and the splash frame end up MATCH_PARENT in both dimensions. Finally, after the banner and template teardown runnables run, the stored ads should read back as null. A Robolectric-style test is probably the practical way to do this.